The sighting and photo tests repeat the same setup in several places. In the herbivore sighting tests, three tests build the same long list of intent extras for a new sighting, changing only the image folder. The herbivore, carnivore-sign and Form 3A tests each spell out their own steps for taking a photo while the screen is recreated, and each does it slightly differently. I want one shared way to start a new sighting and one shared way to take a photo across recreation, so that a fix to those steps reaches every test and the tests read as what they check.

Three tests in this class build a new Intent for transect_f2 by hand: saveChecksEachFieldInOrder, aBearingThatIsNoNumberIsRefused and the photo test. Each sets Season, SID, DID, RID, BID, Transect, Replicate, Distance, Latitude, Longitude, ImPath and FORMTYPE "New", and only ImPath differs, either "/x" or the photo folder. I'll add a static sighting(imPath) in the test class that returns the ActivityController without calling setup. The two form tests call setup().get() on it, and the photo test keeps the controller so it can recreate the activity. The extras and their values stay exactly as they are now, so the field-order and bearing assertions still hold.

The photo test carries the heavier copy. It grants CAMERA, clicks Trans2Photo, takes the camera intent from getNextStartedActivityForResult, and reads the file name from the last path segment of EXTRA_OUTPUT. It then writes an 8x8 JPEG into the folder, recreates the screen and sends RESULT_OK back. The carnivore test does nearly the same, but it writes a 400x300 image and maps the URI path from "/ecological" onto external storage. The Form 3A test uses getNextStartedActivity, calls NewTransectTest.forgetFileProviderRoots first, and never writes a file. Having three versions is the real cost: a change to how the camera is launched has to be made in three places, and they already disagree.

I'll move this into a shared static Form3CTest.photoAcrossRecreation(controller, buttonId) that returns the photo File. The herbivore and Form 3A callers need its name, and the herbivore test also needs its path for the EXIF check. Putting it next to the existing Form 3C photo tests seems reasonable because those probably already exercise this flow. The question that follows is whether the helper should also build the sighting intent. I don't think so, because each screen reads different extras, so intent building stays with each screen's test class. That is also why sighting stays package-visible and static in this class.

The edge cases sit in the differences between the callers. The helper has to find the camera intent whether the screen launches it with or without a request code. It has to resolve the output file so that both the herbivore folder and the carnivore path mapping lead to the same place. It probably needs the CAMERA grant and the FileProvider root reset inside it, since the herbivore and Form 3A tests will no longer grant CAMERA and the Form 3A and carnivore tests will no longer reset the roots themselves. The carnivore test asserts that the photo is resized, so whatever image the helper writes must still be large enough for that check to mean something. I still need to look at the carnivore resize code to be sure. Form 3A had no file before, so a written file must not change which name ends up in Images_Details.

Once the inlined flows are gone, several imports are unused and should be dropped. In this class that means Bitmap, Uri, MediaStore and FileOutputStream, plus the matching ones in the Form 3A and carnivore test classes. Manifest and Activity stay imported here only if other code in the class still uses them. save(Activity, int) takes an Activity, for example.

The assertions themselves should not change. The herbivore test must still check that ImageID in Images_Details equals the returned file's name and that the EXIF GPS latitude ref is "N" after recreation. Form 3A must still find the file name as the saved ImageID. The carnivore test must still see exactly one file named like Trail2_0_ plus six digits and .jpg. If all of these pass against the shared helper, it behaves the same as the three copies it replaces.